The wash-damage audit endpoint (damage/audit2) can be approved more than once for the same order. When the order is resubmitted or double-clicked, the shop is credited again and the replacement steps run again. When two damage orders from the same shop are audited at the same moment, one shop credit can be lost. Auditing an order that is already approved (partial damage status 6 or full damage status 15) should be refused with an error. Concurrent approvals for one shop should both land in its balance, because shop balances must stay correct.

Right now damageAudit builds a fresh HotelOrder from the request id and goes straight into the approval logic. It never looks at the stored order's status. A second submission therefore redoes everything: it adjusts the lease log and adds the commission to the shop's HotelMemberAccount. The balance path also has a race. It reads the account with a plain query, computes the new balance from orderPay and platformServiceRate, and writes it back. Two transactions for the same shop can each read the old balance, and the later write wipes out the earlier credit.

I want the database to serialize these cases rather than use an in-memory lock or a Redis lock. The first step is to read the order row with FOR UPDATE. If its status is 6 or 15, the call returns "该订单已审核通过！" and does nothing else. A concurrent duplicate waits on the row lock and then sees the committed status. I check for null on both the order and its status so a missing or fresh order still follows the existing path. The second step adds FOR UPDATE to the HotelMemberAccount lookup, so a second audit for the same shop blocks until the first one commits and then adds to the updated balance. Both locks only hold if the method runs inside a transaction. I'll probably need to confirm that damageAudit is transactional, because a row lock taken in autocommit is released immediately.

The tests need two things. The fullDamageCreditsTheShop test should resubmit the same audit, expect a failed Result, and show the balance unchanged. A concurrency test should open a transaction and audit one wash order for a shop. While that transaction is still open, it should start an async audit of a second wash order from the same shop, then commit and assert that both commissions appear in the balance. The setup for platformServiceRate can move into a shared helper.